The category list's item-click handler keeps a local alias, positionListView, that only copies the clicked position before it is passed to the scroll call. Like other redundant temporaries across the app, it adds noise. It should go away with no change in behaviour.

In the left category list's click handling, when the clicked position differs from cateAdapter.getSelectPos(), the code reads the first visible position and copies position into positionListView. On HONEYCOMB and above it sets the selected position. If firstPos is not 0, it calls lvLeft.smoothScrollToPositionFromTop with that copy, an offset of 0 and 200 ms. The copy is never reassigned, so it is just another name for position. I'll pass position directly and drop the local. This is the same cleanup I'm doing elsewhere: inlining single-use locals for scroll values, layout params, net handlers and params objects, and using a primitive boolean in place of a boxed Boolean.

Renaming position instead would touch the listener signature for no gain, so inlining is the smallest edit. The branch below API 11 probably reads position itself, but I'll check that it never referred to the removed local. Behaviour stays the same, so no new test is needed beyond confirming that clicking a different category still scrolls it to the top when the list isn't already at its first item.